Toast calls across the app pass the duration as a bare 0 or 1 instead of Android's named constants. Readers have to rely on nearby comments to know which means short and which means long. The calls should use the named short and long durations so intent is clear at the call site. What each toast says and how long it stays on screen should not change.

In SwitchLambda, two toasts pass raw integers for duration. One is the "删除来源失败：" toast, which passes 1, and a comment notes that this is LENGTH_LONG. The other is the unaired or uncollected episode toast, which passes 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with the constants changes nothing at runtime. It only makes intent explicit and keeps an unrelated integer from slipping in unnoticed. The same pattern shows up in the WebDav and Emby add flows, ViewUtils.showToast, the about screen, the dialog listener, the details and file screens, and a Kotlin TaskFunction. The Kotlin one uses the fully qualified android.widget.Toast.LENGTH_SHORT, and I'll convert them all together so the codebase is consistent.

I'm keeping each toast's current length exactly. Most failure messages stay long, the continue-watching failure stays short, and confirmations stay short; none get evened out. The existing "length 1 is LENGTH_LONG" comments become redundant, and I can drop them later. There's nothing new to test beyond checking that each constant matches the literal it replaces. Other Toast.makeText sites probably still use literals and need a search.